The repositories declare their reactive return types through opaque aliases from `ja`: `b_2`, `h_2` and `v`. Readers cannot tell at a glance that a method returns a Completable, Flowable or Single. This file's `deleteById` and `saveJson` should declare `io.reactivex.Completable` directly, and the related files should match, so signatures say what they return. Behaviour must stay the same.

Right now `deleteById` and `saveJson` return `b_2`, a name whose meaning is unclear. The code around them shows what it is. Calls like `.p` on the DAO result and the fallback `b_2.g()` in the catch block follow the Completable API shape. Other places use `b_2.q(...)` with an exception and chain with `.d(...)`, which fits too. So I am swapping the `ja.b_2` import for `io.reactivex.Completable` and changing the two return types. The catch-block fallback becomes `Completable.g()`, and I am updating the comment that mentions it. The lookup through `findById` with `jsonDataType`, and the delete chained on it, stay exactly as they are. Only the type names change, not any logic.

I could have added a typealias, but that would hide the type all over again. Referring to the real RxJava type is clearer and matches the sibling repositories and facades, which move `h_2` to Flowable and `v` to Single in the same way. Every caller that still names `b_2` needs a look so the types line up and the build still compiles. A test should confirm that `deleteById` still completes normally when building the chain throws, through the `Completable.g()` fallback.